The orders repository no longer compiles against the current request models and helpers. The order-creation request now uses different parameter names and also expects contact details. The two-value null-check helper has renamed its callbacks. The subscription-creation path still passes nullable start date and time-slot codes. I want the repository brought in line with those signatures so the app builds and orders and subscriptions keep reaching the backend with the same data as before.

Today the subscription flow calls ifNotNull on pickupVisit?.date and deliveryDate, passing ifNotLet and ifLet lambdas. The failure branch logs both values and posts Resource.error. The success branch builds the time-slot strings. The order-creation request is built with items, utmMap and orderPaymentType. The subscription-creation function takes startDate, pickupTimeSlotCode, deliveryTimeSlotCode and deliveryVisitWeekDayCode as String?. The helper and the request body now use other names: fallback/code, and products, marketingCampaign, paymentType, with a contactDetails argument. So these call sites break. I'm renaming at the call sites and keeping the old meaning. cartItems still goes in as products, utm as marketingCampaign, and orderPaymentTypeString as paymentType. I pass contactDetails = null because this path collects no contact details, and the request probably has no default for it.

The four subscription parameters become non-null String. The caller inside the ifNotNull block probably already supplies non-null values, since pickupVisitTime and deliveryVisitTime fall back to "" through the elvis operator. I still need to check the remaining call sites and handle any that pass nullable values. A test should check that the order request carries the cart items under products and the UTM map under marketingCampaign. It should also check that a missing pickup or delivery date still produces the default error message.